The review-form mapping code builds a `ModelReview` through an opaque call. It passes `null` for the fifth field along with a trailing bitmask and marker, so the field's real value is hidden. It also sizes the image list through a local helper class, `IterableExtensions`, instead of the standard Kotlin collections library. I want the mapping to state that field's value explicitly and use the standard library directly, as neighbouring mappers now do. Behaviour should not change.

Today `toModelReview` calls the `ModelReview` constructor with `null` in the fifth slot, then `16` and a trailing `null`. That is the defaults-mask form: bit 16 marks the fifth parameter as defaulted, so the `null` is only a placeholder. Anyone reading it cannot tell what that field ends up holding. I plan to pass `""` and use the plain constructor. I believe the default is an empty string, but I still need to check the `ModelReview` declaration to confirm it. If the default is something else, passing `""` would quietly change the value.

The other arguments stay as they are. That includes the `ArrayEquality.areEqual(..., Boolean.TRUE)` checks, so a null repurchase intent or recommendation still reads as false. The javadoc already warns about this.

In `toReviewWriteForm`, the `ArrayList` capacity comes from `IterableExtensions.collectionSizeOrDefault(iterable1, 10)`. I will switch this to `CollectionsKt.collectionSizeOrDefault`, which uses the collection's size when it has one and falls back to 10 otherwise. The other category mapper is moving to the same call, so the codebase stays consistent. The capacity only affects allocation, so the result is unaffected either way.

After this, the `IterableExtensions` import goes away. I should check whether anything else still uses that helper.

Tests should cover three things. The fifth field of the produced `ModelReview` must equal what the defaults path gave. Images must keep their order. A null image field must still throw `NullPointerException`.